The dialog and snackbar models in the shared UI layer now use different parameter names: dialogs take positive and negative button text, and snackbars take a title and an icon. Call sites in the Swipex screen, such as the change-filters prompt, the top-up dialog and the type-three snackbar, still use the old names and no longer compile. They need to move to the current names so the module builds again and behaves as before.

In SwipexFragment I build DialogFields in two places, the suggest-to-change-filters prompt and the not-enough-money top-up dialog, and pass the button labels as firstButtonText and secondButtonText. The labels are "go to filter screen"/"later" and "replenish"/"cancel". The SnackbarModel for SnackBarTypeThree takes it.message as message and it.iconRes as iconRes. The shared models have probably been renamed, so these calls no longer match. I need to use positiveButtonText and negativeButtonText for the dialogs, and title and icon for the snackbar. The label strings, requestKey and alertType all stay exactly as they are.

I'm keeping this a pure rename and not adding an adapter or keeping old aliases. The other call sites being migrated use the new names directly, and aliases would leave two spellings of the same thing around. One thing to check is whether the old first button really maps to the positive callback and the second to the negative one. If it doesn't, CHANGE_FILTERS_KEY and REQUEST_TOP_UP results would be read the wrong way round. The snackbar message moving into title also needs a look to confirm it renders the same. A test should check that pressing "go to filter screen" or "replenish" still triggers the positive result.